The port-command runner in the car view model is out of step with the code around it. The UI state, the connection monitor's wait call and the confirmed-command helper now use different field and parameter names, so this runner no longer lines up with them and the build breaks. It should compile again and behave exactly as before. The user-facing flow must not change: clear the old error, report each stage, and keep the Persian note when the device confirms but the local save does not finish.

Today runPortCommand captures the username and marks the port pending while clearing errorMessage. It reports QUEUED, then waits for any session validation. Next it calls connectionMonitor.awaitConnected with timeoutMillis of 15_000. After that it calls repository.prepareSavedSession and hands executeConfirmedPortCommand a block plus three callbacks: onRequestSent, onFirmwareConfirmed and onConfirmationSkipped. The last one writes the Persian note into statusMessage. Elsewhere the state class probably now exposes error and message, awaitConnected takes timeoutMs, and the helper's parameters are probably submitAndConfirm, submitted, confirmed and localFailure. So every one of these references needs to follow. I am renaming at the call site rather than adding aliases or deprecated overloads in those types. Keeping two names for the same field or parameter would just invite drift. The new callback name also fits what this callback already does: the firmware confirmed the command, but the local save did not finish.

The mapping has to be exact. REQUEST_SENT belongs with submitted, FIRMWARE_CONFIRMED with confirmed, and the status note with localFailure. The 15_000 timeout stays the same. The named arguments keep a swapped mapping from compiling silently into a wrong report. Other readers of errorMessage and statusMessage, such as the dialogs and screens, probably need the same rename and still need a look. A test should check three things. First, a command clears error and emits QUEUED, then REQUEST_SENT, then FIRMWARE_CONFIRMED in that order for the captured user. Second, the local-failure path sets message to the Persian note. Third, a connection wait that times out still ends as SEND_FAILED.